AsyncImageLoader's pending-request queue is a plain ArrayList. Callers on the UI thread add requests while the loader's background thread takes them off, so concurrent access can corrupt the queue or drop requests. The queue should stay consistent under this concurrent use.

Right now AsyncImageLoader keeps its pending work in a raw ArrayList field called queue, created in the constructor just before loaderThread.start(). The cache beside it is already wrapped with Collections.synchronizedMap, but the queue is left unsynchronized even though it is probably touched by both the calling thread and loaderThread. ArrayList gives no guarantees under concurrent add and remove, so this can lead to lost entries or exceptions. The fix that matches the code's own pattern is to wrap the list with Collections.synchronizedList, the same way the cache is handled. To hold that wrapper, the field's type has to change from ArrayList to List, which means adding the java.util.List import.

I still need to check how the queue is used elsewhere in the class. A synchronized wrapper only covers single calls. Any check-then-act sequence, such as testing isEmpty before a remove or iterating the list, still needs an explicit synchronized block on the queue. If some code already waits and notifies on the queue object, that code keeps working on the wrapper. I also need to confirm nothing relies on ArrayList-specific methods.

A test should have several threads enqueue requests while the loader thread drains them. It should check that every request is processed exactly once and that no ConcurrentModificationException or IndexOutOfBoundsException is thrown.